The user-info screen tests launch UserInfoActivity with a hand-built intent carrying an "OBJ" extra. That skips the app's real ways into the screen, so a broken hand-off from a chat or group member list would go unnoticed. The tests should reach the screen the way users do.

Right now userInfoByNameAndUnknownCloses builds intents for UserInfoActivity itself. It puts a UserBasic under "OBJ" once for a known peer, checking that tv_display_name shows "Peer One", and once for "nobody", waiting for the screen to finish. This only proves the activity handles an extra shaped the way the test assumes. It never checks that JumpUtil.jumpToUserInfo, or a group grid click, sends the screen the same thing. I want each case to go through a real entry point and pick up the launched activity with startNext.

I'll split the coverage. The unknown-name case stays in this test, renamed userInfoOfUnknownNameCloses. It starts MineMessageActivity, calls JumpUtil.jumpToUserInfo with the "nobody" UserBasic, and waits for the resulting screen to finish. The known-user case moves into GroupTest.ownerAddsAndRemovesAdmin. After the admin is added, the test sets ann's nickName to "Ann Two", clicks the first grid cell's img_member_avater, and waits for tv_display_name to read "Ann Two". Setting the nickname only after the membership is set up should mean the name on screen is probably fetched when the screen opens, not carried from the grid. The removal steps that follow still click grid cell 2, so that part of the test should be unaffected.